When a user taps the permission button on the contact exchange screen with no pending contact action, the app asks for the runtime permission again instead of opening the app's settings screen. If the permission was denied permanently, that request does nothing, so the user is stuck. Tapping the button should take them to the app settings.

Right now the click handler in PermissionButtonListener casts the state value to CoExContentFragment. It checks whether the action equals ContactActions.NoContactAction.INSTANCE and, if so, calls fragment.getPermissionUtils().requestPermission(). Any other action goes through a PermissionHelper and an ActivityResultLauncher, probably so the pending step can resume when the user comes back from settings. The no-action branch is the odd one. Once the system stops showing the dialog, asking again does nothing, so the button looks dead.

I'll have that branch open the app settings directly through a new openAppSettings() on the permission utils, with no result launcher. With no pending step there is nothing to resume, so routing through the launcher path would only add a callback with nothing to do. I still need to add openAppSettings() to the permission utils class and confirm it builds the settings intent for the app's own package. A test should check that tapping with NoContactAction opens settings and never calls requestPermission(), and that other actions still use the launcher.